PhoneCodeFlagMapper2 still builds the phone code's flag URL with unclear helper names: it reads the pair through fields f and g and does the "{id}" substitution through m0.v.f.t. Its sibling mappers now use the readable Kotlin pair accessors and string replace. This one should match them, with no change in behaviour.

Right now apply casts its input to a kotlin.Pair and pulls the PhoneCode from pair.f and the ApiSettings from pair.g. It then sets the flag URL by passing the country flag SVG template, "{id}", the country id as a string, false and 4 to m0.v.f.t, and returns the same PhoneCode. The trailing 4 looks like a default-argument mask, so the call probably means a plain replace with ignoreCase set to false. PhoneCodeFlagMapper, GameGeoPlaceFlagMapper and ChampionshipCountryIconMapper are all moving to pair.getFirst()/getSecond() and kotlin.text.StringsKt.replace with four arguments. I'll use that same form here instead of keeping the helper or writing my own substitution.

The behaviour has to stay the same. The object is still changed in place and returned, and a null country id still becomes "null" through String.valueOf. A test should pin down that a template holding "{id}" gets the numeric id, and that apply returns the very same PhoneCode instance.